When a GWT result wrapper such as GwtPlanningPlansShortformResult is built with a null payload, the error flag and both messages passed in are silently thrown away. Callers that report failures without data lose the error information. The error and messages should always be kept, with or without a payload.

Right now the four-argument constructor of GwtPlanningPlansShortformResult returns as soon as the object is null. That skips setPlanningPlansShortform, and it also skips setError, setShortMessage and setLongMessage. A failure reported as "no data, error = true, here is why" therefore arrives looking like an empty result with no error. A comment above the constructor even records this as the behaviour. The same early-return pattern sits in many sibling result classes: indexes, colors, SMTPs, work time plans, companies, configurations, e-mails, SQL results, absences, operator types and others. I'll fix them all the same way.

The smallest correct fix is to guard only the payload assignment with a non-null check and let the three setters always run. Once the behaviour is gone, the comment describing it goes too. I'm not substituting an empty payload object, because callers may tell "no payload" apart from "empty payload" by checking for null, so the payload simply stays unset. A test should build the result with a null object and error true, then check that the error flag and both messages are kept and that getting the planning plans shortform gives null. A second test should check that a non-null object still wraps its objects.